The text list model keeps an unclearly named `b()` method that only duplicates `getText()`. The waste document editor and the add-comment action still read the document comment through it. Callers should use `getText()` directly so the redundant alias can go and the comment-reading code is easier to understand.

Today the waste editor reads the comment model `H` through `b()`, a default method on `TextListModel` that just returns `getText()`. It does this in three places: in the check that clicks AddDocComment when `K` is set and the comment is empty, in the re-check after that click, and in `saveDocument`, where the value goes into `v.setComment`. `AddCommentAction` also uses `b()` to refresh the header field after `Z()`. The name tells a reader nothing, and a second accessor invites confusion about whether the two can differ.

Renaming `b()` would still leave two names for one value. So I call `getText()` at every use and delete the default method from the interface. Behaviour stays identical because `b()` only delegated. After the deletion the build is the real check: any caller I missed will fail to compile, and the rest of the project still needs a look. A test should confirm that an empty comment with `K` set still refuses the save, and that a non-empty comment reaches `setComment`.